The chats list view model no longer compiles against the current shared library and chat repository APIs, which blocks building the views module. It needs to build again against those APIs while keeping how chat refresh and incremental chat updates behave today.

BaseChatsListViewModel reads isLazyPagingItemsInitialized as a property before it scrolls lazyListState back to the top during a refresh. When it fetches updated chats, it also passes the application filters under the named argument applicationFilters. Both usages are probably out of date with the APIs the module now builds against. The initialization check looks to be a function now, and the repository parameter seems to be named categoryFilterIds. The file also uses mutableStateOf, and I expect some of that state to be declared with property delegation. For the `by` form to compile, the getValue and setValue imports have to be present.

I am keeping the fix to call-site alignment rather than adding compatibility shims in the shared code. The same kind of drift is being fixed across other view models, such as the renamed string resource and tag search arguments. The behaviour has to stay exactly the same: skip the scroll on the first refresh, and fetch with descending false and updatedSince taken from the first chat. A test should check that refresh does not scroll before the paging items exist, and that the filters still reach the repository.